In FaqMainApi, the local list that holds the result of QuestionService.getTimes(uid) is called geTimes. The name looks like a typo and makes the code harder to read. Give it a clear name while keeping the method's behavior exactly the same.

FaqMainApi loads the stored FAQ time records for a user through QuestionService.getTimes(uid) and keeps them in a local named geTimes. If the list has entries and isChange is false, it puts the first entry's time and id into mParams as "updateTime" and "updateFaqID". The name geTimes seems to be a slip of "getTimes" and does not describe the value. A reader could take it for a method reference or a typo they are supposed to fix.

I'm renaming it to times, which matches what it holds. The variable is local to this method, so only its declaration, the size() call and the two get(0) calls change. No other code can refer to it. I considered a longer name, but times is enough here. The count logic, the condition and the parameter keys stay the same, so existing behavior and any tests of this method should be unaffected. A compile will confirm it.